This main screen does not build against the real AndroidX and Volley APIs. The loader, action bar and request-queue calls use short, unclear method and type names that the libraries do not expose. The highlights menu entry and the "Daily" and "Random" shortcuts also point at screen classes that probably no longer match the project's highlights and verse screens. I want the screen to compile and behave as intended: tabs reload the book grid, the custom toolbar title appears, pending network requests are cancelled on destroy, and each menu item or shortcut opens the correct screen.

Right now the activity holds its request queue in a field of type `d.a.c.o`. It configures the action bar with `w(false)` and `u(true)`, but the same block already calls `setCustomView` and `setElevation` by their normal names. It starts the book loader with `c(112, ...)` and reloads it from the three tab listeners with `e(112, ...)`. In onDestroy it calls `c(this)` on the queue. None of these short names belong to the public `LoaderManager`, `ActionBar` or Volley `RequestQueue` API, so the file probably fails to compile. Even if it did compile, nobody can tell what it does.

To map each call I use how it is used here and in the sibling screens that are being converted in the same way. In FavoritesActivity and BabylonDestroyed, `c.n.a.a.b(owner).e(112, null, this)` becomes `LoaderManager.getInstance(owner).restartLoader(...)`. So `e` is restartLoader, and the first call in onCreate, `c`, is initLoader. That split is the right one. onCreate should attach to an existing loader across configuration changes. The tab clicks must throw away the old cursor and build a new query, because onCreateLoader reads `currentFilter`, which `selectTab` has just changed. The ordering comment in the listeners depends on that. FavoritesActivity also turns `w(false)` into `setDisplayShowTitleEnabled(false)`, and puts `u(true)` right after the custom view is set, which fits `setDisplayShowCustomEnabled(true)`. The queue field becomes `com.android.volley.RequestQueue`, and `c(this)` becomes `cancelAll(this)`. That cancels every request tagged with this activity, and it still happens only when `adObject` is not null.

The navigation targets need fixing too. `menu_high` currently opens HighlightsActivity. The screen that lists marked verses with a bottom sheet and loader 112 is DeclareListened, so the menu should open that. The "Daily" and "Random" cases build an Intent for VerseActivity, and both should target HyssopDepart. The comment that mentions the destination has to change with it. I should check that HyssopDepart still reads the same extras the Daily branch puts in. Those are ChapQuant, the text, the book id and name, the verse, the chapter and the background image, taken from at least eight entries of `getDailyVerse`. An empty list should still open the screen with no extras.

I could instead keep the short names and add wrapper methods or aliases. That would hide the problem rather than fix it, and it would leave this file different from the sibling screens, which all move to the named APIs. Calling the library methods directly keeps behaviour the same and makes the code readable.

Some other things still need a look. `selectTab(lastTab)` runs before initLoader, so a stored tab name that matches no case still leaves `currentFilter` unset. I am not changing that, but the query built in that state is worth checking. Other call sites that use the old class names for highlights or verse screens, such as manifests, other activities and notifications, need a look as well.

A test should pin down a few things. The first launch should create loader 112 once, and a tab click should restart it with the new filter. The highlights menu item should start DeclareListened. The Daily shortcut should start HyssopDepart, with the extras when the daily verse data is present and without them when it is empty. The Random shortcut should start HyssopDepart with no extras. Destroying the activity should cancel requests tagged with it when a queue exists, and it should not crash when there is no queue.